Pill reminders are unreliable. When one stored reminder throws while it is being checked, every reminder after it is silently skipped. The at-dose morning reminder breaks on devices that show "AM"/"PM" rather than "a.m."/"p.m.". The twice-daily and three-times-daily checks compare the afternoon and evening windows against the morning time, so those doses never alert. The per-hour and 1/4/6-hour checks never really compare against the current clock. Every reminder should be checked on its own, and each dose should alert at its own time on any device's AM/PM style.

In `getPillRemainder`, one try wraps the whole loop over `list`. The doc comment says an exception lands in an empty catch and stops the remaining reminders, so one bad stored time can mute every reminder after it. I'll put a try/catch around the body of each iteration that logs the exception and moves on. I'll keep the outer try, since code before the loop can still fail. The doc comment should then say that a failure is logged and the other reminders are still checked.

In the branch that fires at the morning dose itself, `morningtim` is rebuilt from `list.get(i).getMorning()` with a hard-coded "AM"→"a.m." replacement. The loop only rewrites markers when `Utils.getAMPM()` reports "a.m."; on other devices it keeps the stored text so that `format1` can parse it. The forced replacement works against that, so the parse probably fails there. I'll take the clock part from `morningtime`, which this iteration has already built and normalized, and join it to today's date. I still need to confirm that `morningtime` is the value without the ten-minute shift, which the nearby comment implies.

The helper checks compare the wrong clock parts. In `Check3TimeDates` and `CheckTwiseDates`, `data` holds StartTime's clock and is never reassigned, so the afternoon and evening windows test `datatime[1]` against the morning time. Before each later window I'll set `data` from that window's own start, `afterTime` or `eveTime`. I'll pass it through `sdf.format(sdf.parse(...))` so that its format matches how `datatime` is produced. A bad value then throws a ParseException inside the existing try, as the other parses already can.

`CheckPerHourDates` is inverted. When "PERHOUR" is filled, `data` keeps the start's clock, so the stored clock is never compared with the real clock. I'll use the start's clock as the fallback and set `data` from `currentTime`, so that the current clock must match. `CheckHoursDates` has a worse form of the same fault. When the stored "1HOUR"/"4HOUR"/"6HOUR" value is empty, `datapill` takes curdate's clock, and the later parse of the empty `currentTime` throws and yields false. Here too I'll fall back to the start's clock, take `data` from `curdate`, and reassign `currentTime = curdate` so that the date comparisons run against the real clock. This matches what the per-hour helper already does with its currentTime argument.

I'll rewrite the doc comments on these helpers to describe the new comparisons: each window against its own start, and the clock against the stored or start clock part. I'd rather fix each helper from the inside than add a shared comparison routine, because the windows differ in how they treat `valid` and reshaping them risks changing the results. I also need to check whether any caller depends on the old quirk, where an empty stored hourly value always returned false. After this change, a reminder with nothing stored fires at the start's clock time on a day inside its range.

Tests should cover several cases. A list where a malformed reminder comes before a valid one must still notify for the valid one. The at-dose morning reminder must fire both when `Utils.getAMPM()` returns "a.m." and when it does not. `CheckTwiseDates` must be true at the afternoon time on the end date and false at the morning time in that window. `Check3TimeDates` needs the same checks for the afternoon and evening windows. `CheckPerHourDates` and `CheckHoursDates` need cases for an empty stored value, a filled stored value that matches the clock, and one that does not.